The `loadSound` method in `ResourceHandle` takes a parameter named `soundForId`. It is actually the priority value that gets forwarded to `SoundPool.load`, so the name misleads anyone reading or calling the method. The parameter should be named for what it is, and behaviour should not change.

Right now `loadSound` accepts an int called `soundForId` and passes it as the last argument to both `SoundPool.load` overloads. For a plain file that is the path overload; for an asset it is the file-descriptor, start-offset and length overload. In both, that last argument is the load priority, not an identifier. The name suggests the caller supplies some sound or resource id, which could lead callers to pass the wrong value. Renaming it to `priority` makes the signature match the SoundPool contract.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged. The return value is the sample id, or 0 on failure with a logged error, and that stays the same. Both uses inside the method have to change together. I'm doing similar readability cleanups elsewhere, like clearer field and variable names. No new test is really needed beyond confirming that sounds still load.